Theme metadata fields are misnamed. The Theme tag's Version, VersionCode, MinSupportAppVersion and PicBg attributes are stored in fields named for video playback: volume, videoWidth, videoHeight and posterUrl. So every place that sets a model's minimum supported app version reads "videoHeight". That is confusing and easy to get wrong. The fields should be named for what they hold, and all readers should be updated to match.

Today ThemeBeanParser, on a Theme tag, parses Version into ThemeInfo.volume, VersionCode into videoWidth, MinSupportAppVersion into videoHeight and PicBg into posterUrl. In ThemeStoreFragment, three places call setMinSupportAppVersion with videoHeight: the ThemeEvent handler, which reads the bean from ThemeManager, and the two list-building paths that take a themeInfo. ThemeShowFragment and ThemeListFragment do the same, and ThemeManager needs a comment to explain that posterUrl is really PicBg. Nothing behaves wrongly yet. The mismatch is only in the names, and it invites someone to treat videoHeight as a pixel size.

I'm renaming the fields in ThemeInfo rather than adding getters or aliases over the old names. Aliases would keep the misleading names alive. The new names are version, versionCode, minSupportAppVersion and picBg. Each reader then switches to the new name: the three spots in ThemeStoreFragment, the parser, ThemeShowFragment, both ThemeListFragment paths, and ThemeManager's picBackground assignment, where the comment can go. Types stay the same (float, int, int, String), so values don't change. Other readers of the old names probably exist elsewhere and still need a search. A test should parse a sample Theme tag and check that each attribute lands in its named field, and that a store model's min version equals the parsed MinSupportAppVersion.